PaymentScreenContent in the carousel package still refers to opaque placeholder types and an unnamed composer sentinel. Its ErrorType also comes from the payment package rather than the shared UI one. Maintainers want readable, properly typed references here so the payment screen's composable code can be followed and maintained alongside the rest of the UI.

Today the class reads its empty-slot sentinel from `c0.m_2.a`, imports `h0_2` and `r0_2` straight from the `c0` package, and takes `ErrorType` from `app.payment`. A comment already says what the sentinel is, which is the composer's empty-slot marker. So I can swap it for `androidx.compose.runtime.Composer.Empty`. I keep the names `h0_2` and `r0_2`, now as aliases, but point them at `MutableIntState` and `app.compose.AnyProvidedValue`. That means the body of `invoke` does not have to change wherever those names appear. `ErrorType` moves to `app.ui.common`. I still need to check that its members match what this class uses.

I also pull in `bridge.paycontent3.*`, probably for helpers the other branches rely on. A new `ShowcaseLine` extension on `ShowcaseContent` covers kind 4. Branch 0 still casts to `c0.q_2`, and I leave that alone. A test should confirm that remembered-slot checks still compare against `Composer.Empty`, and that blank showcase text renders empty.